Accelerometer callbacks in MotionMonitor are not guaranteed to arrive on the monitor's own sensor thread. The monitor already owns a HandlerThread for sensor work, but events may be processed elsewhere, probably on the main thread. That risks jank and races with state touched on the sensor thread. All sensor events should be delivered on the monitor's sensor thread.

MotionMonitor owns a HandlerThread, referenced as sensorThread, and registers its SensorListener with SensorManager in two places. One is the initial registration, which picks a sampling delay of 100000 µs (10 Hz), or 10000 µs (100 Hz) when stillness or impact is enabled. The other is a re-registration at 10000 µs after unregistering. Both use the three-argument registerListener, which does not name a thread for the callbacks, so onSensorChanged probably runs on the main looper. The dedicated thread is then mostly wasted, and the listener's state may be reached from two threads.

I will pass a Handler built on the sensor thread's looper to the four-argument registerListener in both places. The initial registration runs inside the thread class, so there I can call getLooper() directly. The re-registration site reaches the thread through MotionMonitor.this.sensorThread.getLooper(). I will keep the sampling rates as they are. A test should assert that onSensorChanged runs on sensorThread after both the first registration and the re-registration.